The zodiac phone test for OneFragment only checks that the banner has four pages and that tapping the fourth grid cell opens Web2Activity with the rabbit page. Nothing checks that the banner and the grid actually show their pictures. If image loading broke, the screen would be blank but the test would still pass. The test should also confirm that the first banner page and the tapped grid cell end up showing an image.

Today oneFragmentBannerAndGrid gets the Banner's first child as a ViewPager and asserts the adapter count is 4. It then taps row 3 of rv_sx and follows to Web2Activity to check the loaded URL. The pictures in the banner pages and in the grid cells' iv_pic are loaded asynchronously, probably by Glide. So checking the drawable right after layout would likely see null. I need to poll with waitFor, which throws, so the test method gets a throws Exception clause. I keep references to the ViewPager and the grid RecyclerView (which needs the RecyclerView import) rather than casting inline.

After tapRow I take the cell's ImageView through findViewHolderForAdapterPosition(3). That cell is certainly laid out, because it was just tapped. I wait until both that ImageView and the first banner page's ImageView have a non-null drawable. This assumes the banner's page children are ImageViews, which I should confirm in the Banner image loader setup. I do the wait before follow(main), so the fragment is still attached while loading completes. I check for a non-null drawable and not a specific resource ID, because loaded drawables probably are not traceable to a resource the way the static picture earlier in the file is. Both conditions go in one wait, so neither can be missed. The URL assertion stays the same.